When an owner edits an advert and reaches the seller step, the chat, exchange, VAT and clearance checkboxes and the phone numbers come up unchecked or empty instead of showing the advert's saved values. Saving the step can then drop them. The step should open with the stored boxes and phones intact.

In this part of the seller fragment, each field is restored from `textState`, and `priceAmount` is set when its value is non-null. After that, `checkState` and `phonesState` are read again through `presenter.currentSeller()`. The problem is that setting a field's text saves the state built from the current fields. At that moment the checkboxes and phone fields are still unset, so by the time the fragment asks `currentSeller()` again, the stored chat, exchange, includeVat and clearance values and the phones have already been overwritten. That is why an edit opens with empty boxes and phones.

The fix is to keep the snapshot taken before filling begins and reuse `textState` for both checks and phones, instead of adding a guard to the save path. Null still falls back to false. The existing bound of at most five phones for the five fields still applies. A test should edit an existing advert's seller step and confirm that, after a price change, the saved advert still has its phone and the new amount.